In multiplayer games, the coins the local player wins are updated on screen but not kept in the saved balance. A level-up reward (message 12 or 13) also replaces the shown amount with the stored value instead of adding the reward. Winnings and level-up coins should both end up in the player's persisted balance.

Right now showScoreChange calls addCoins(amount, 0) for every seat, including SEAT_SELF, so the pot only changes the in-memory player and the preference balance never sees it. The handler for messages 12 and 13 then calls updateCoins(GamePreferences.getCoins(), 0), which resets the display to a stored value that does not include the pot. A level-up's coins are never actually added from msg.obj. My fix is to pass GameUtils.PERSISTED_COINS_GAME_TYPE only when the seat is SEAT_SELF, because other seats' coins must not reach our preferences. For 12 and 13, I add (Long) msg.obj through the same persisted path rather than re-reading preferences.

I still need to check that every sender of 12 and 13 puts a Long in obj, or the cast throws. The test should finish a game and assert that the player's getCoins() equals GamePreferences.getCoins(). It should then send message 12 with 700L through gameHandler.sendOrQueue, idle the main looper, and check that the stored balance rose by exactly 700.